When a later page of search results fails to load, tapping the "retry" footer does not fetch that page again. It skips ahead, so those results never appear. After a failed load-more, a retry should request the same page and show the missing results. Chat history has the same problem.

Right now currentPage is only ever moved by the load-more listener, which increments it before each request. When a later page fails, showLoadMoreFail just calls adapter.loadMoreFail() and leaves currentPage where it is. The retry tap fires the load-more listener again, which increments once more. So the request skips the page that failed, and those results are lost.

The simplest fix is to step currentPage back by one inside the non-first-page branch of showLoadMoreFail, just before marking the adapter failed. Then the listener's increment lands on the failed page again, and the listener stays the only place that advances the page. A failure on page 1 has to stay as it is. No decrement happens there, and the adapter is left untouched, so the page can never drop below 1. I also need to update the doc comments on currentPage and on showLoadMoreFail. ChatActivity has the same flaw and gets the matching fix in its onFailed. A test should make page 2 fail once, tap the footer, and check that the list grows to the full count.